The geo requests screen no longer builds now that the REST response type takes a type parameter. Its accept, reject and load handlers still expect the bare type. The screen should compile again and keep working as before: accepting or rejecting removes the row, and loading replaces the list.

In GeoRequestsPresenter, the accept and reject requests are mapped to a pair of userId and the response. That pair goes to onAcceptSuccess or onRejectSuccess, which call actionListener, hide the loading state and remove the request by data.first. onLoadSuccess takes the response, clears the adapter and fills it again, so a retry never duplicates rows. All three signatures still name RestResponse without a type argument. Kotlin rejects that once the class is generic, and the pairs built by the map no longer match the declared parameters.

I'm using the star projection, RestResponse<*>, rather than a concrete argument. The accept and reject handlers only use the userId, so they don't depend on the payload type. onLoadSuccess does read the response, so I still need to check how it gets the request list out and whether that now needs a cast or a narrower type. A test should pin down that accepting or rejecting removes exactly the row for that userId, and that loading twice leaves no duplicate rows.